Several test classes repeat the same block that schedules a fill-in of the agent PIN in FEN_Pin and clicks its validate button. Some read the window through a local `p`, others through `GWDPMobileAgency.getInstance()`. We want one shared way to answer the PIN prompt so the tests stay consistent and easy to maintain.

In ActivationClientTest, before clicking `mWD_BTN_Valider`, the test calls `WDUtilisateur.planifier("FEN_Pin", ...)` with a lambda. The lambda types `sPin` into `p.mWD_FEN_Pin.mWD_DISP_PIN.mWD_SAI_PinAgent` and clicks `mWD_BTN_Valider1`. ReleveAgentTest, RetraitDispositionTest, OffLineTest and ImpressionPosTest (twice) have the same code, and OffLineTest uses `GWDPMobileAgency.getInstance()` instead of `p`. I'll put a protected static helper in the base class AppliTest. It takes the PIN, schedules the same two actions on FEN_Pin, and gets the window from `GWDPMobileAgency.getInstance()` inside the lambda. That way it doesn't depend on any subclass field and works from a static context.

Each call site becomes a one-line call, and the order stays as it was: schedule first, then the click that opens the window. ReleveAgentTest's `sPin != null` guard stays at its call site. A helper that took the PIN and the click together might look tidier, but the call sites differ: ImpressionPosTest calls `repondre` in between. So the helper only schedules. The existing tests that go through FEN_Pin should still pass unchanged, and that is the check.